The gallery has no way to use a photo as the device wallpaper. A user should be able to long-press a thumbnail in the grid to set it as wallpaper, and the photo screen should be able to do the same. A failure should be reported to the caller rather than crash the app.

ImageUtils today only decodes bitmaps from a stream through BitmapFactory. It has nothing that hands an asset to the system as wallpaper. The grid screen's long-press handler and probably the photo screen both need this, and both keep a flag (f and k) saying a wallpaper they set is pending. So I want a single static helper in ImageUtils that takes a Context and an asset path and returns whether it worked. Each screen can store that result in its own flag instead of repeating the stream handling.

The helper opens the asset from context.getAssets() and passes the stream to WallpaperManager.setStream. It closes the stream in a finally block so it is released even if setStream throws. Both a missing asset and a failed setStream come out as IOException. I catch that, log a warning, and return false, so the screen's pending flag stays false and nothing crashes. A test should check that a valid asset path returns true and that a bad path returns false without throwing.